The game-state class is hard to read and misleading in places. The helper that turns a catch size into a change in moves is named as if it were a cost, but for any catch of one or more it adds moves. The routine that keeps the active and next colours apart on level 4 has a name about rows. The code is also full of unneeded numeric and list casts, temporaries that are used once, and a local that is never read. I want it tidied so the names match the behaviour, with scoring, moves, targets and stars working exactly as they do now.

Today movesCost(caught) returns caught * 2 - 1. Its own comment says three caught add five moves and one adds one, and only zero takes one away, which gives minus one. Its callers add the result to movesLeft, and PuzzleBoard passes it to of_play_contact_star as the move bonus. "Cost" says the opposite of what happens, so I'm renaming it movesBonus. It is public and static, and PuzzleBoard calls it in two places: where a star contact is placed, and where a fall reaches onBlockDestroyed. Both calls have to move to the new name in the same change. I also need to search the project for any other caller.

The private adjustRows does something else than its name says. On level 4, when activeColor equals nextColor, it lowers activeColor by one, or sets it to 1 when it is 0. It never touches rows, so avoidSameColors is a better name. It is private, so its three call sites after cycleNextColor(false) are the only ones to update.

The rest is removing noise without changing any value. The (LevelConfig) casts on stages.get(...) go away. That only compiles if stages is declared with LevelConfig as its element type, so I'll check the declaration before dropping them. The (long) and (double) casts are widenings Java already does. In 340L - this.level * 10, the product is computed in int both before and after, and it cannot overflow at these levels. The same goes for 150000L + (this.level - 5) * 2000 and Long.valueOf(2 * this.level), where the int argument widens to long. In the star checks, a long times a double literal is already a double, and comparing it with a long promotes that long too. count / 1.3D is already double division, so (int) still truncates and five blocks still give 3. I keep the explicit (long) on the 0.9 target, because there the double has to be narrowed, and 100000 must still become 90000.

Next, the temporaries. In saveKey, prefix is assigned and read straight away, so I read the fields directly. In isLevelComplete, total and target only alias scoreTotal and targetScore. In onFourBoxMatch, the boxed added only carries boxCount into two additions, and a plain int widens the same way. restartGame stores stageMode and never reads it. In the level-up path, the next-then-assign pair becomes ++this.level. In onBlockDestroyed, I inline the moves local into the movesLeft update.

A few edge cases need care. isLevelComplete still compares all four goals with >=, and the 9-star, 4-box and target-moves checks are untouched, so a target of 0 is still met by any non-negative count. The 4-box target cap of 15 stays in place. Null behaviour does not change, because every .longValue() call on a field is still made on the same field as before. The only difference is that it is no longer read through a local first.

Since behaviour should not change, tests should lock in values rather than structure. movesBonus should give -1, 1 and 5 for 0, 1 and 3. Level 3 should give 310 time and 28 moves, and levels 5 and 7 should give targets of 150000 and 154000. A stage target of 100000 should give 90000. Five blocks should add 3 to the meter. On level 4, equal colours should be split, with 0 becoming 1. The star count should be checked around the 0.1 and 0.2 time thresholds and the 1.2 and 1.5 score thresholds, and a saveKey check should cover both the endless and stage forms.